The backspace handler in BackspaceKeyListener compares the key code and action against bare numbers (67 and 0). Readers can't tell which key or action is meant without looking them up. The check should read plainly as "delete key pressed down", with behaviour unchanged.

In onKey, the listener records lastDeleteTime on the adapter. It then checks that the key code is 67, the action is 0, the search field is empty, and more than one user is selected. If all of that holds, it notifies the listener about the second-to-last entry in the list, removes that position, and consumes the event. The literals 67 and 0 are the values Android assigns to KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Using the named constants makes the intent obvious without changing what the code does.

I'm only touching the two numeric comparisons. The empty-text check, the size() > 1 threshold and the removal of index size() - 2 stay as they are. Other odd parts are left alone too: the unclear field name b and the helper androidx.viewpager.widget.e.h. KeyEvent is probably imported already, since keyEvent is typed with it, but that still needs a quick check. A test should confirm two things. A DEL key-down on an empty field with two or more selected users removes the second-to-last user and returns true. A key-up or any other key does not.